Creating the readonly anonymous uuid record runs the plain record's init twice, both in the readonly value's own `$init` and in its typedesc's `instantiate`. On a fresh strand this is wasted work. When a strand resumes with saved init frames, though, the second call consumes a frame that belongs to the readonly init, so frames are misread and not all restored correctly. Each path should run the plain init exactly once, followed by the readonly init, so every saved frame is restored exactly once.

In the readonly record's value class, `$init` calls `$value$$anonType$_1.$init` inside a block and then calls it again just before the generated readonly `init`. The typedesc's `instantiate` also calls `$value$$anonType$_1.$init` twice in a row before the readonly init and `populateInitialValues`. Each of these inits probably saves a frame when it yields and takes it back off `strand.frames` on resume, decrementing `resumeIndex`. With frames stacked as readonly-init frame below plain-init frame, the first plain call takes the plain frame. The duplicate call then probably reaches for the readonly frame as if it were its own, and the readonly init finds nothing left to resume. That would mean the wrong frame type, lost state, or an index that goes negative.

The fix is to drop the second plain call in both places rather than try to make the plain init idempotent or guard it on strand state. The duplication is the bug, and both entry points need the same ordering: plain init once, then readonly init. The block in `$init` already covers the plain init, so only the standalone repeat goes. Both entry points must change together or one path stays broken. Whether other generated readonly types repeat the same pattern still needs a look.

For the test, I build a strand whose `frames` hold a readonly-init frame with `self` set and a plain-init frame with `$__self` set, both with `state` 1 and `resumeIndex` at 2. That mimics resuming in the order `$init` runs them. Then I call `$init`, and on a fresh strand built the same way, `instantiate` with no entries. After each, `resumeIndex` should be exactly 0, meaning each saved frame was taken back once.